The update-user-profile service test checks that the backend API and profile repository resolve to their real implementations, but nothing checks how the user account service is wired. A binding mistake there would go unnoticed, so the test should also confirm that the account service resolves to its real implementation.

The wiring test in UpdateUserProfileServiceTest currently asserts that the injected backendApi is a WrappedBackendAPI, that userProfileRepository is a UserProfileRepositoryImpl, and that two instances share the same backendApi. The account service from the registration package is not covered at all. If its binding were broken or swapped, this suite would still pass. I'd rather pin it down here, next to the other dependency checks, than in a separate test.

The simplest approach is to ask TestApp.get for UserAccountService.class and assert the result is an instance of UserAccountServiceImpl. That needs two imports from com.welteria.android.core.registration. I'm checking the type only, not identity across calls, because I haven't confirmed the service is meant to be a singleton. A sameness assertion like the one for backendApi would probably overreach. No production code changes.